The watch face renderer misbehaves when a clock has no time zone configured, or when no clock settings exist at all. The date, day-of-month, day-of-week and month widgets crash on the missing settings or resolve an empty zone ID to the wrong zone. The day-of-week and month text is formatted in the device zone even when the clock names another zone. The digital-time sizing loop can also crash or never end when there is no AM/PM component or the glyphs shrink to nothing. Wanted: every widget renders sensibly, and an unset zone means the device's default zone.

Today the time-string helper always calls setTimeZone on its SimpleDateFormat using TimeZone.getTimeZone(time_zone_id). When the ID is empty, getTimeZone does not fail; it quietly returns GMT. A clock with no configured zone therefore shows GMT instead of local time. The fix is to apply the zone only when the ID is non-empty. SimpleDateFormat already uses the default zone unless told otherwise, so leaving it alone gives local time.

The date widgets (dateinmonth, date, dayofweek, month) each start with clockSettings.getTimeZoneId(). That throws if clockSettings is null, and gives the same GMT fallback if the ID is empty. I'll compute the zone string once per branch. If settings exist and the ID is non-empty, I use the ID. Otherwise I use TimeZone.getDefault().getID(). Keeping a concrete string, rather than branching on whether to set a zone, lets the existing Calendar.getInstance(TimeZone.getTimeZone(timeZone)) calls stay as they are. A shared helper would be tidier, but the same expression inline in each branch keeps the change local. I can refactor later. I'm assuming getTimeZoneId() never returns null when settings exist; that still needs a look in the settings class.

There is a second bug in dayofweek and month. They build a Calendar in the chosen zone and then call getTime(). A Date is an instant with no zone, so the zone is lost there. The new SimpleDateFormat then formats in the device default zone. Near midnight, a clock set to another zone shows the wrong weekday or month. Setting the formatter's time zone to the same zone fixes this. The date branch builds its formatted string in lines I haven't re-read closely, so I should check it applies the zone consistently too.

In the digital time sizing, the loop runs while counterAmPm >= destinationPartWidth, shrinking glyphHeight each pass. If the target width is zero or tiny, the measured width may never drop below it. Once glyphHeight reaches zero every part width is zero, and the loop spins forever. I'll also require glyphHeight > 0 so it stops. Code after the loop may then get a non-positive height, so that needs a check. In the same loop, the 12-hour branch reads amPmComp.getSize() without a null check. A watch face in 12-hour mode with no AM/PM element would crash. Guarding with amPmComp != null skips the AM/PM width in that case, which matches what is actually drawn.

Edge cases I'll keep in mind: an unrecognised non-empty ID still maps to GMT through getTimeZone. That is existing behaviour and I won't change it here. A null clockSettings may still fail in other branches of the draw loop, such as drawAmPm, which receives it. That is worth checking separately.

Tests should cover the following. An empty zone ID formats in the default zone, not GMT. Null clock settings render all four date widget types without crashing. Day-of-week and month follow the configured zone when it is a different calendar day there than locally. The sizing loop terminates with a zero or very small part width. A 12-hour face with no AM/PM component renders the time without error.